The upgrade dialog sometimes decides an update is mandatory when it is not, or the other way round. This happens because the server's minimum version name and the installed app's version are compared as plain strings. Versions like V1.10.0 versus 1.9.0, or numbers with leading zeros, come out wrong. The strict flag should follow real numeric version order instead.

Right now `strict` is true when `updateType` equals `UPDATE_STRATEGY_STRICT`, or when `minVersionName.compareTo("V" + ApkInfoHelper.getVersionName(agent.context)) > 0`. That is a lexicographic String comparison. It makes "V1.10" sort below "V1.9". It also depends on both sides having exactly a "V" prefix. If the server sends "v1.2" or "1.2", the prefix characters alone decide the result. So users can get a forced upgrade they shouldn't, or miss one they need.

I'll add a small private static helper that drops everything except digits and dots, then splits on dots. It compares each part numerically by first trimming leading zeros, then comparing lengths, then comparing lexicographically. That way very long segments can't throw a NumberFormatException the way Integer.parseInt would. A missing trailing part is treated as an empty string, which equals zero, so "1.2" and "1.2.0" come out equal. Empty segments, from inputs like "1..2" or a name with no digits, also count as zero. A null minVersionName would still throw, as it does today. Tests should cover 1.10 versus 1.9, leading zeros, differing part counts, and the prefix being present or absent.